The session tracker's lifecycle work queue is exposed as a field named "throttle". The name suggests rate limiting, but the field is really just the queue that serialises lifecycle tasks. That misleads anyone reading the activity monitor or the tracker. The field should carry a name that says what it is, and behaviour should not change.

Right now `SessionTracker` holds a public `TaskQueue` constructed with `true`, and it names that field `throttle`. `ActivityMonitor` pushes every lifecycle event through it. On create it queues the `OnCreateTask`. When there is no saved state and the activity is not an `AppBrainActivity`, it also queues an `ActivityStartedTask`. Resume goes in as an anonymous runnable that calls `onResume`, pause as a `SessionPauseRunnable`, and start as an `ActivityStartedNotifier` for non-`AppBrainActivity` activities. Nothing in these call sites throttles anything. They enqueue. So the name misdescribes the object, and I'd rather fix the name than add comments explaining it away.

I'm renaming the field to `taskQueue` and updating each enqueue call in `ActivityMonitor`. The conditions, task types and order stay exactly as they are. Because the field is public, other classes may still reference `throttle`, so I need to search the whole project and update them in the same change or the build breaks. This is a pure rename, so compilation is the main check. Existing tests around lifecycle ordering should still pass unchanged.